The register navigation action implements a custom interface, StateHolder7, rather than Jetpack Navigation's NavDirections, so it cannot go straight to the navigation controller the way a standard action can. It should be a real NavDirections with the same destination and arguments, matching the other actions being moved over.

Right now RegisterNavArgs implements StateHolder7, an interface whose purpose is unclear from its name. It exposes the destination as an overridden `code` set to R.id.to_register_fragment and builds its arguments as a new Bundle that includes countryCode and gsm. The flag and title values are fixed resource ids. The class does its job, but not in the shape androidx.navigation expects. NavDirections needs an `actionId` property and an `arguments` Bundle, and `arguments` is already a property here, so the smallest fix is to switch the supertype, import NavDirections, and rename `code` to `actionId`. I'll keep the same id and the same bundle contents. WebViewNavArgs, ChoiceDialogNavArgs and ToSupportTripsFragmentAction are getting the same treatment, so the actions stay consistent.

Callers that read `.code` off this object, or that take a StateHolder7, probably need updating to use actionId or NavDirections. I still need to look at those call sites. A test should check that actionId equals R.id.to_register_fragment and that the arguments Bundle holds countryCode and gsm under those keys, including when they are null.